The live-add/edit helpers for cash receipts and gullak entries take the branch only as a plain string, and their result callbacks accept an untyped AppResponse. Callers should be able to pass the full branch record and get typed user results, keeping branch details and response data consistent across the gullak flows.

Today GullakViewModelAddOrEditCashReceiptInLiveLet1 keeps `branch` as a String and its `invoke` takes a raw `AppResponse`. AppResponse is probably becoming generic, since the sibling helpers and applyAddOrEditInterBranchResult move to `AppResponse<User>` and the inter-branch view model now declares `AppResponse<Any>`. A bare `AppResponse` would then no longer compile. The callback already imports User, so `AppResponse<User>` is probably the right payload type here. I could type it as `AppResponse<Any>` and cast, but that pushes unchecked casts into the body. Typing it as `AppResponse<User>` matches the other handlers.

I'm switching `branch` to the Branch entity so that this class matches GullakViewModelAddOrEditGullakInLiveLet1 and GullakViewModelAddOrEditGullakInLiveLet2. Every constructor call site has to pass a Branch instead of a string. I still need to check where `branch` is read inside invoke, in case a name or id field must be pulled out of it.

The `docFile!!` handling stays untouched. A test should confirm that invoke receives a typed User response.